The scratch-off list and the fast-play list have a home option in their menu, and nothing checks that it goes back to the main menu properly. We want a guarantee that tapping home on either list opens the main menu screen with the back stack above it cleared. That way users are not left with stale list screens behind it, and a regression is caught automatically.

MainActivityTest currently only checks that clicking each item on the main menu starts the right screen. Going back from a list screen to home is untested. Both MDLScratchoffListActivity and MDLFastPlayListActivity offer a menu item with id R.id.menu_home. The important behaviour is that it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so the activities above the existing menu instance are cleared and the list screens are popped. I'll loop over the two activity classes in one test rather than duplicating it. For each one, I set up the activity with Robolectric, click the menu item through its shadow, and read the next started intent.

The test should pin two things. The component class name must be MainActivity. The CLEAR_TOP bit must be set, which I check by masking, not by comparing the whole flags value, so any other flags the code adds do not break it. The loop needs Activity and Arrays imports. One open question is whether setting up these screens with no content server running has side effects that affect the menu click. That still needs a look.